Picking one option from a list in the selector bottom sheet is done two ways today. A helper for it, pickOne, sits among the payment and date helpers of the user pages. Meanwhile the two-factor trust period, bonus request type, bonus history period and exchange order state pages each build selector rows and their own request-key constant by hand. All pages should share one pick-one helper that lives beside the selector itself, so they behave the same and the code is not repeated.

Right now pickOne sits in this file next to dateTimeText and requestPayment. It maps options to SelectableProviderModel rows, marks the chosen one, opens BaseUsCoSelectableBottomSheetDialogFragment.show with the title doubling as the request key, and hands onPick the first picked item or null. Because it lives with unrelated page helpers, the other fragments never used it. Each one repeats the row mapping and the show call and keeps a private request-key constant such as TRUST_PERIOD_REQUEST, TYPE_REQUEST or PERIOD_REQUEST. I am moving the function unchanged into the selector's own file, as a top-level extension under the selector package. It will sit beside show and chosenRows, and the class KDoc will mention it as the way to pick one option. This file then drops the selector imports and java.io.Serializable. Existing callers of pickOne here probably need a new import, which I still have to check.

Next I switch the fragments to it and delete their request-key constants. Since pickOne uses the title as the key, two one-of selectors with the same title on one page would share a key. That probably does not happen with these pages. Each caller keeps its own null handling. The bonus request page stores null as "no type", the bonus history page returns early on null, and the trust period page keeps the old value. A test should check that the chosen row comes up marked, that the applied item reaches onPick, and that applying nothing gives null.